The demo popup rendering component no longer builds against the popup rendering interface. Its authorization-login and file-upload-dialog overrides have callback signatures that no longer match the interface. The demo must compile again and keep showing both dialogs as it does now.

Today `onAuthorizationLogin` in the demo component takes an optional `denyButtonAction: (() -> Unit)?`. `showFileUploadDialog` hands `itemClickedAction` a nullable `Int?`. The popup rendering contract has changed: the login dialog now gets a non-null `onCancel: () -> Unit`, and the upload-dialog callback now takes `(Int) -> Unit`. `LiveBankDefaultPopupRenderingComponent` is already moving to the same shape. I update the demo overrides to match rather than widening the interface back, because the contract should stay single.

The login body probably still refers to `denyButtonAction` or calls it through a null-safe call. Those uses need a look and should call `onCancel` directly. The upload dialog is cancelable, so the dialog can close without any item being clicked. I need to check whether anything there currently passes null to `itemClickedAction`, because that no longer compiles. A test should confirm the cancel path invokes `onCancel` and that clicking an item delivers its non-null index.